Several screens, including the video browser activity, still look up views with the untyped findViewById<View>(...) followed by an explicit cast to the concrete widget type. This is noisy and inconsistent with current Android/Kotlin style. The lookups should use the typed generic form instead, with behaviour unchanged, so the code reads cleanly and consistently across the project.

In SysVideoBrowserActivity the view fields surface, txt_video_duration, video_seek and btn_video_control are each fetched as a plain View and then cast with `as` to VideoView, TextView, SeekBar and ImageButton. Since findViewById is generic, I can pass the target type directly, as in findViewById<VideoView>(R.id.surface), and drop the cast. Behaviour should stay the same: a missing id or a widget of the wrong type still fails at runtime, just at a different point. The fields keep their nullable types and the existing `!!` calls. I'm choosing the type-argument form over a declared variable type because these are property assignments where the field type is already fixed.

The same pattern needs cleaning in the other activities, the password edit text and the all-books fragment's onCheckedChanged. In that fragment I'll declare `radioButton: RadioButton` so the type is inferred, and update its comment about what fails. No logic changes, so a build plus a quick manual check of the video screen's seek bar and play button is enough.